In SetupElseFragment, the table of inspection-time choices, in minutes, sits in a field called intArr. The name says nothing about what the numbers are. It is used in three places: the label comment, initData's selection loop, and the code that writes the chosen value back to the bean. A reader has to trace it to learn that it holds minute values lined up with the spinner labels. Please give it a name that says what it holds and fix the comment that refers to it. How the spinner and the saved value behave must not change.

The fragment keeps a final int array of eight minute values, 30 through 3600, under the name intArr. It is used in three places. The comment above the label array says the labels and intArr must stay in the same order. initData loops i from 0 to 7 and calls setSelection on the entry whose value equals getInspectionTime. The save path writes intArr[spInspectionTime.getSelectedItemPosition()] into inspectionTimeBean. The problem is only the name. It gives the type, not the meaning, so the spinner-position-to-minutes link is stated only in comments. I'll rename it to inspectionTimeMinutes. That names the setting and the unit, matching getInspectionTime and the "minutes" wording the comments already use.

The field is private, and no other code file changes, so updating the three uses and the comment covers everything inside this class. I'm doing a plain rename and not building the labels from the array. Building the labels would remove the duplicated numbers and could let the hard-coded bound 8 become the array's length. But that changes how the spinner gets filled, and that should be a separate change. The comment keeps its example that position 2 means 120, which is still correct because the order stays the same. The existing quirks stay as they are. If no entry matches the stored time, the spinner stays on the adapter's first entry. The loop bound is still the literal 8.

No behaviour should change, so a test only needs to confirm that. If the stored inspection time is 120, the spinner should land on position 2. Choosing position 7 and saving should write 3600 minutes to the bean. A stored value not in the table should leave the spinner on the first entry. Compiling the class is enough to show that no use of the old name is left.